The service binder that handles incoming MQTT messages has fallen out of step with the SDK pieces it calls, and the module probably no longer builds. It reads the last login message id, the login data fields, the callback timeout and the logger's error parameter in forms that those classes no longer seem to offer. The binder needs to match their current API while keeping its behaviour exactly as it is. That behaviour covers matching the latest IM_Login_Rev reply, storing OAuth info, prefetching emoji themes and greeting card templates with a 15-second timeout, and reporting stale OAuth ids.

The binder's message handling does several things. For IM_Login_Rev it compares the reply with the most recent login message id held by MqttLoginServer. On success it builds an OAuthInfo from the parsed login data (oauth id, device id, login time twice) and inserts it through OAuthInfoManager. It then prefetches emoji themes and greeting card templates, each with a callback whose timeout is 15000. For other messages it parses the server time and compares it with a stored login time, and if the stored time is earlier it calls MqttLoginServer.onOauthIdError. Every exception path logs through TimSdkLog.error. None of that logic is wrong. The problem is only the way it reaches its collaborators.

The classes around the binder appear to have been reshaped. The other touched files show accessors being renamed with JvmName, a generic login2, MqttHelper's internals opened up, and the Date adjustment turned into an extension. In line with that, MqttLoginServer probably exposes the login message id through getLoginMessageId() rather than a property. LoginData probably names its fields Oauth_Id, DeviceId and LoginTime, matching the server's JSON keys. The request callbacks probably expose timeout as a property rather than a setTimeout method. TimSdkLog.error probably takes its throwable under the parameter name exception. Each of these breaks a call site in the binder, so the binder no longer compiles.

I could add compatibility shims in those classes, such as old-style aliases, a setTimeout method or a throwable parameter. That would double every API surface, though, and leave two names for the same thing. The binder is the consumer here, so I update the call sites to the current names and leave the other classes alone. It is a pure rename. The login-message comparison, the order of arguments to OAuthInfo, the 15000 timeouts, the log messages and the strict less-than comparison between the stored LoginTime and the parsed message time all stay as they are. I have to keep loginDataObj!! on the first field access, with the smart-cast reads that follow it. I also keep both LoginTime arguments, because the constructor still receives the login time in two positions.

I still need to search the rest of the project for other readers of the old lowercase LoginData fields, of the loginMessageId property, of setTimeout on callbacks and of the throwable named argument. The files not in this set probably need the same treatment. I also want to confirm that the timeout property on EmojiThemeCallback and GreetingCardTemplateCallback really holds the value the request uses, and that it does not just shadow something else.

Tests should confirm that behaviour is unchanged. An IM_Login_Rev whose Msg_Id matches the latest login id must be treated as the last login reply and store an OAuthInfo with the id, device and login time from the payload. An older login reply must fall through to the generic _Rev handling. A message whose time is later than the stored LoginTime must trigger onOauthIdError with the stored Oauth_Id, and an equal or earlier time must not. The prefetch callbacks should carry a timeout of 15000, and an exception thrown inside the handlers should still be logged, not propagated.